The home fragment's scheduled-meeting check wraps the config flow in an unclear helper, `T_2.i`, from the `aa` package. The meeting check should rerun only when the scheduled-meeting config actually changes. It should rely on standard coroutine flow behaviour, the same way the hover-background loaders read the same flow.

Right now `OnViewCreatedCheckMeetings` gets the flow from `TvRepository.instance().getScheduledMeetingConfig()` and passes it through `T_2.i` before `collectLatest`. Every emission reruns `view.OnViewCreatedFlowCollect(scope)`, and the emitted value is ignored. What `T_2.i` does is unclear. It probably filters out repeated values, but relying on that helper makes the code hard to reason about. I'll call `distinctUntilChanged()` on the flow directly and drop the `aa.T_2` import. That states the intent: skip consecutive equal config values so the meeting check doesn't rerun for nothing. Keeping `collectLatest` means a newer distinct value still cancels a run that hasn't finished.

The same helper wraps this flow in the hidden and unhidden hover config loaders, `loadHoverState`, and `HiddenHoverLoad`. Those call sites should switch in the same step so every reader of this flow dedupes the same way. A test should check three things. Two equal consecutive emissions should trigger `OnViewCreatedFlowCollect` once. A changed value should trigger it again. A new distinct value should cancel an unfinished run.